AccountStartOptions is hard to read and maintain because its phone-number display text and its isValid checks go through helpers with opaque names such as a2.n_2.p0, v2.e_2.L, v2.l_2.K and s2.d_2. Nobody can tell at a glance how numbers are grouped, how ranges are tested or how strings are trimmed. The neighbouring classes are being moved onto the ordinary Kotlin runtime names, and this class should follow. The formatted text and the validation results must stay exactly as they are. Only the code should become readable and consistent with the rest of the project.

Today the class builds its display text by calling a2.n_2.p0 on the result of v2.e_2.L(number), with a separator of " " and a trailing argument of 62. It joins the header and number lines with "\n" through a2.n_2.t0. For the short form it filters an array of the extension text and the DDI text through a2.l_2.k0. isValid uses a2.l_2.s0 for list membership, v2.e_2.b0 for splitting, k2.b_2.s for a character comparison, s2.d_2 with v2.l_2.K for numeric range checks, v2.e_2.Y to strip a leading "+", and v2.e_2.W and v2.e_2.i0 for blank and trim checks. None of these names says what it does. The only way to read the logic is to infer each helper from how it is used.

From that usage the helpers match well-known Kotlin library functions. p0 with three nulls and 62 is joinToString with every option but the separator left at its default. L splits a number into chunks of three. t0 concatenates two lists. k0 drops nulls from an array. s0 turns an array into a list. K parses an int or gives null. s2.d_2(a, b, 1) is a closed range with step one, and its a method is contains. Y is removePrefix, W is isBlank and i0 is trim. The Intrinsics import changes too, so areEqual comes from kotlin.jvm.internal. I plan to call CollectionsKt, ArraysKt, StringsKt, CharsKt and IntRange directly. Keeping thin local wrappers would only give the unclear names a second home, and the other classes in this change are already importing the kotlin packages directly.

The joinToString calls need care. With the plain Java static I have to pass every argument: separator, prefix "", postfix "", limit -1, truncated "..." and a null transform. Those are the library defaults, which is what the 62 mask asked for before. Getting one wrong, for example a limit of 0, would silently truncate the output. The initial capacity for the ArrayList becomes collectionSizeOrDefault(contactList2, 10). The single-header case becomes listOf and the empty case becomes emptyList. In isValid, IntRange(0, 255) and IntRange(1, 65535) have to stay inclusive on both ends, just as the three-argument s2.d_2 did. The split call keeps its empty delimiter array, ignoreCase false and limit 0, so splitting behaves the same. CharsKt.equals keeps ignoreCase false for the leading-zero check.

Some edge cases are worth keeping in mind. A number whose length is not a multiple of three ends with a shorter final group. A null ddiNumber falls through to the missing text, and a null extension text must drop out rather than print "null". An octet such as "256" or "-1", or a port of "0" or "65536", has to fail. toIntOrNull returns null for oversized input, so that path still rejects it.

The old helper packages are probably referenced elsewhere. Sibling classes are making the same switch, for example implementing Function0 with invoke and returning Unit.INSTANCE. Whether the old helpers can be removed entirely still needs a look across the project, and the kotlin stdlib must be on the classpath for this module.

Tests should pin the formatted output. Cover a nine-digit and a ten-digit number grouped as "123 456 789" and "123 456 789 0", a multi-contact listing joined by newlines, and the short form with and without an extension. For isValid they should cover octet bounds 0 and 255 against 256, port bounds 1 and 65535 against 0 and 65536, and a phone with "+" whose remaining length is 8, 9, 15 and 16. They should also cover presentedName values that are blank, longer than 30 characters, or carry surrounding spaces, and the "default" and "off" recording policies.